The player's action helpers carry several entry points that nothing seems to use: a seek-bar release handler, an up/down focus helper, a back helper, and a release hook that does nothing. Readers can't tell which of these are live, and their comments hedge about behaviour. I want the stream action helpers to hold only what the player really calls, with its behaviour unchanged.

StreamActions currently offers seekTo, seekBy and jump, which the key handling uses, plus an interval seek and four more helpers. handlePosition clears the scrub flag and scrub position, then seeks. moveFocus shows the controls when they are hidden and otherwise returns false. It never reads its up parameter. handleBack only hides visible controls, and its own comment says leaving the player goes through the screen's onBack callback. release has an empty body, and its comment says no source builds a reference to it. These look like leftovers rather than live paths. Keeping them suggests behaviour, such as back or scrub handling, that the screen probably does somewhere else. Before deleting, I still need to confirm that nothing references these four names, including through method references.

I'm removing the four helpers outright instead of fixing them, for example making moveFocus honour up or giving release a body, because nothing calls them and guessing their intent would add behaviour nobody asked for. The same cleanup covers unused siblings in other classes: the primitive hash-combine overloads, the duplicate materialize and the BackHandler adapter in ModifierChain, inWholeMilliseconds, tryDispatchOption and hasEntry. Those go only where I can confirm there are no callers. seekTo, seekBy and jump stay as they are. The build must still compile, and existing tests for jump direction and the seekBy result should pass unchanged. A check that the rewind and fast-forward keys still seek by JUMP_MS in the right direction covers the remaining behaviour.